While a lesson is casting to one renderer and is paused, tapping a different renderer in the device list does nothing useful: the lesson does not start on the new device. Tapping another device should cast the current lesson there and start playback, even while a cast is playing or paused.

In the device list's click handler, DlnaActivity stores the tapped ClingDevice, sets it as the current device and refreshes the list. Whether the tap starts a new cast or toggles play and pause then depends on ControlManager's CastState. If the state is PLAYING or PAUSED, a tap on a second renderer is probably read as play or pause, so nothing reaches the new device. Before setCurrClingDevice, I compare the tapped device with DeviceManager's current one. If they differ and the state is PLAYING or PAUSED, I reset the state to STOPED so the normal cast path runs for the new device. A tap on the same device still plays or pauses it. Keeping the check in the handler avoids changing ControlManager for every caller.

The existing test taps the TV into PAUSED_PLAYBACK. I extend it so that after that pause it idles the main looper, taps the row at adapter position 1, and checks the new current device: its friendly name is "书房投影", its current URI is the lesson's mp4 and its transport state is PLAYING.